The data binding classes, such as SimpleTextBinding, offer no static way to create an instance from their layout or to attach to an already inflated view. Callers need the usual inflate and bind entry points so fragments and adapters can obtain typed bindings directly.

Right now SimpleTextBinding is an abstract ViewDataBinding that only declares setViewModel(BaseColorViewModel). There is no static factory, so code that wants this binding has to go through a generic helper and cast the result. The other binding classes in the project have the same gap. I'll add three static methods to each class, following the standard generated shape. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All three go through inflateInternal and bind with a null component and the class's own layout id.

The main risk is the layout mapping. SimpleTextBinding maps to R.layout.profile_promo_codes_layout. Each other class points at its own layout: ItemBinding to added_items_sum, ShopBinding to menu_main_fragment, and so on. If an id is wrong, bind() fails at runtime on the cast or on the layout tag. A test should inflate each binding, confirm it returns the right concrete type, and confirm that bind() works on a view inflated from that layout.